The FAQ detail screen refers to shared helpers under names that do not match the rest of the FAQ code. The header hookup, screen tracking and the confirmation dialog shown after a successful result all use call names that the list screen and the shared utilities probably no longer provide, so the screen likely does not build or behave like its sibling. Opening an FAQ answer should wire up the header and record its analytics event. Returning with a success result should record its event and show the confirmation dialog, just as the list screen does.

In onCreate, the detail activity sets its layout and compose view, then passes taskTarget() and taskContext() to Utils.runTask along with a fixed pair of ints and the current time. After unwrapping the FAQViewModel from the intent extras, it reports the screen with AnalyticsWrapper.trackScreen. In the handler that checks for resultCode == -1, it calls trackScreen again with faq_result_event. It then fills a three-slot argument array: a builder after setMessageArg, the int 2132020456, and null. It passes that array to CreditWiseDialogBuilder.createDialog and calls build().show(). The list activity now calls Utils.dispatch with getComposeView() and getViewModel() using the same two int constants, and reports events through trackStringResource. The detail screen is the one left out of step.

I am matching the detail screen to the list screen rather than adding shims under the old names, because the FAQ list code already settles on dispatch and trackStringResource. Aliases would leave two names for one behaviour. I keep every numeric argument to dispatch the same, and I leave the argument array's layout alone. The dialog builder side is different. Renaming setMessageArg to setMessage, createDialog to dispatch, and build to create assumes CreditWiseDialogBuilder offers those names. I still need to check that in the builder class, because no call site I have settles it.

One ordering point needs a look. The dispatch call runs before viewModel is assigned from the extras, so I need to confirm what getViewModel() returns at that moment rather than assume it is set. A test should open the detail screen with a parcelled FAQViewModel and check that its analytics string id is tracked once. It should also deliver a result of -1 and check two things: that faq_result_event is tracked, and that the dialog appears with the expected message.